The trim screen's info callback no longer matches the trim activity. That activity now exposes its views through viewBinding(), calls the highlight timeline splitVideoView, and reaches its companion as TrimMediaActivity.Companion. Highlights arriving from the player must still reach the timeline once per pending request.

Right now onInfo casts the target to TrimMediaActivity and reads the companion through TrimMediaActivity.INSTANCE. It applies highlights only when what is 201, obj is non-null and pendingHighlights is true. It pushes them into getBinding().videoTimeLine and then clears the flag. The activity now names its binding accessor viewBinding(), and the timeline view there is splitVideoView. Other callers are moving the same way: TaskDispatcher already uses viewBinding() and TrimMediaActivity.Companion, TrimRadioListener uses viewBinding(), and SdkServiceSupplier and ProviderSupplier use TrimMediaActivity.Companion. So this handler has to follow or it won't compile.

I'll only rename the accessors and keep the logic as it is. The odd check what != 2 && what == 201 stays, and so does the one-shot pendingHighlights flag. The point is to realign names, not to change behavior. I'm assuming splitVideoView still offers setHighLights with the same int[] argument, and I need to confirm that. A test should check that a 201 event with an int[] sets highlights once and clears the flag. It should also check that other codes and a null payload do nothing.